Code that passes the "unlock by QR only" or "unlock by Bluetooth only" state to anything annotated with the lock button State type gets flagged by lint. Those two states are defined in the State interface but are missing from its list of allowed values. Both should be accepted like every other state.

The State annotation on AbsLockButtonController is an IntDef that lists the only int constants lint accepts wherever a State is expected. It declares UNLOCK_QR = 1 and, probably next to it, UNLOCK_BT. The value list, however, names only NONE, UNLOCK_BOTH and the lock and locking states. So any caller that sets or switches on the single-method unlock states gets a warning. Worse, a switch over State can look complete to lint even though it never handles those cases. Nothing goes wrong at runtime, because the retention is SOURCE. The fix is only about static checking.

I'm adding UNLOCK_QR and UNLOCK_BT to the IntDef list in declaration order, right after NONE. I'm not loosening or dropping the annotation, because the value of the restriction is that the list matches the interface exactly. I should still check the remaining constants in State to make sure none of those is also missing. No test is needed, since lint itself pins this down. The other edits that go in alongside this, to the bell visibility and the location default, are independent.